The exclude-bind screens use state flags named busy, dirty, cancelled and pendingBind. These names hide what the flags mean. busy really records that root was obtained, and the other three choose which root command set runs. Readers misread the flow. The names should state each flag's real meaning.

In CacheApps2SDCardExcludeBind, and in the Only variant, busy is set true only after the su probe reports uid=0, and it gates the Runtime.exec retry. So the flag means "root granted", not "work in progress". dirty selects prepareExcludeDirs in RootCommandTask. cancelled selects applyBindCommands, which is the re-enable path. pendingBind selects unbindCache and the activity restart, which is the remove path. Because cancelled and pendingBind sound like lifecycle states, they invite wrong edits. I am renaming them to rootGranted, excludeRequested, reenableRequested and removeRequested. A wrapper enum or accessor would be a bigger change than this needs.

This is a pure rename, so behaviour must stay identical. The onStart reset keeps clearing the three request flags before BindScanner.load(). The field references in RootCommandTask, ExcludeConfirmListener, ExcludeBindClickListener and ExcludeOnlyClickListener need the same renames, along with the comments that mention the old names. One comment in ExcludeOnlyClickListener wrongly says that handler "leaves pendingBind untouched". The Only activity has no such flag, so I should reword it. The post-execute path still resets only excludeRequested and reenableRequested, so I am leaving that logic as it is. Any remaining callers probably still need a look. A test should check that each flag still dispatches to the same command set.